The adjective list's section bubble and the other callers still use the old WordEntry accessor names (such as getRomajiDisplay) and the project's own ListItem type. The word model now exposes plain accessor names, and the adapter's getItem returns FlexibleAdapter's IFlexible. These call sites need to follow so the code compiles again and behaves as before.

In AdjectiveAdapter, onCreateBubbleText takes the item from getItem(position) as a ListItem. It checks for AdjectiveHeaderItem and returns its translation. Otherwise it builds the label from the word: the group for group sorting, or the uppercased first letter of getRomajiDisplay. The ListItem type no longer matches what the adapter hands back, which is probably IFlexible from the flexible adapter library. WordEntry's accessors have also dropped the "get" prefix, becoming romajiDisplay, kanjiDisplay, kanaDisplay and kerebaForms. So the code no longer compiles until the callers follow.

The fix is a rename, not a behaviour change. I type the local as IFlexible and keep the instanceof checks, since they still narrow correctly. I call romajiDisplay in place of getRomajiDisplay. The same rename reaches AdjectiveItem's bind code and ConjugatorDetailsDialogFragment. Other callers still need a search. A test should show that the bubble text for each sort column is the same as before, and that a header row still returns its translation.